In IndicatorService, the boolean parameter of recordUsage is called isCalledFrom, and its doc comment is vague. Neither says which value records app details and which stores the data. The parameter should be named and documented so that both meanings are clear from the signature.

Right now recordUsage(String type, boolean isCalledFrom) branches on !isCalledFrom. The false path is the one with the 1000 ms delay so the accessibility thread can set foregroundAppName, and the other path stores the values. The name "isCalledFrom" describes none of this, and the javadoc only says it tells whether the method records app details or stores values, without saying which value means which. I'm renaming the parameter to shouldSave and rewriting the @param line to say that true stores the values and false records the app details. That wording fits the existing branch, so behaviour stays exactly the same.

I could split the method into two, or replace the boolean with an enum. Both would touch every caller for what is really a readability problem, so a rename inside the method is the smaller change. The parameter is only used in this one condition, and callers pass it by position, so nothing else has to change. There is no behaviour to test. The build just needs to compile.